Two codeset manager features have no test coverage. The first is multi-codeset deletion. The delete grid should mark which codesets a code map uses. The eligibility check should report those codesets. Deleting "all versions" of a codeset name should remove every version along with its code values, and codesets a map uses should stay untouched. The second is the Excel exports. A category export should hold the code values of that category's own codesets only. The categories export should also include the codes of the subcategories. Both features touch real data, so a regression could lose or leak data without anyone noticing.

The servlet test class already drives endpoints through `post(session, url, ...)` and checks attributes, forwarded URLs and SQL values. Nothing in it touches deletion or export yet. I am adding two tests there. Both use the same approach: insert rows straight into the CSM tables, call the endpoints as an admin, and check the outcome.

For deletion I build one category with three codesets. The first, `DelUsed`, is referenced in CSM_MAP_CODESETS as a 'Source' of map 9901. The second is a current `DelFree`. The third is an older `DelFree` with status 'Passive', so "all versions" has more than one row to cover. I give `DelUsed` and the current `DelFree` one code value each. CSM_MAP_CODESETS_ID probably isn't an identity column, so I compute it with ISNULL(MAX)+1 inside the insert.

I check `loadCodesetsWin` first. It should forward to the deleteCodesetsGrid view, and its `codesetsList` should carry `isIsUsedInCodeMaps` for each codeset. I build that as "name=flag" pairs and compare the whole string, "DelFree=false DelUsed=true ". This pins the list order as well as the flags. It also shows that only one `DelFree` appears, so the passive version should not be listed separately. `isCodesetEligibleForDeletion` returns "true" for the used codeset. The name reads backwards, but the body answers "is it in use", and the grid relies on that, so I assert the value as it comes back and leave the endpoint alone.

Next I delete through `deleteMultiCodesets` with `allVersionsCodesetNamesJson` mapping the category id to ["DelFree"] and an empty current-version map. I expect "true~Codesets Deleted Successfully". A single SQL query then confirms that both DelFree rows are gone and that the free code value was removed too. A second query confirms the used codeset's code value still exists. I am not asking the delete to remove DelUsed, so this checks that the code values of an untouched codeset survive. Whether deleting a used codeset by name is actually refused probably needs its own test later, and I'll note that.

For export I build a root category with a subcategory. The root codeset gets two code values. I want two so that the last row of a sheet is also checked, because an off-by-one in row writing would drop it. The subcategory codeset gets one code value. `exportCodesetsToExcel` is called with parameter `category_Id`, and `exportCategoriesCodesToExcel` with `categoryId`. The two names differ, and I keep each as the endpoint reads it.

I parse each response with WorkbookFactory, so either xls or xlsx will open. A small `cells` helper walks every sheet, row and cell, formats each value with DataFormatter, and joins them with '|'. Matching on "|name|" then avoids substring false positives. The single assertion joins five booleans into one string, "true true false true true", so a failure shows every check at once. The category export holds both root codes and not the subcategory code. The categories export holds both the root code and the subcategory code.

I use fully qualified POI names in the new code and leave the existing imports as they are. The data uses unique names (Del*, Exp*) so it won't collide with other tests sharing the database.